The members of ZalbeLioDetailViewModel have been renamed to clearer, more consistent names, and the comment cell still uses the old ones: bindAnswerData, userAvatar, username, lucky, created, pics, zanVM and shareVM. As a result the cell does not build. I want the cell brought in line with the view model's current names so it compiles again and behaves as before. Every stream should feed the same consumer and selector it feeds today, the picture grid should show the same list, and the like and share buttons should still work.

Today the cell's initBindVM calls bindAnswerData on the view model. It then subscribes to a set of streams and adds every subscription to the shared compositeDisposable, so all of them end together. Each stream goes to a consumer class paired with a selector index. The click handlers call zanVM.toggle() and shareVM.share() behind the 300 ms lastClickTime check. The inner PicsAdapter has no copy of the list. It reads vm.pics.value on every getItemCount and onBindViewHolder call. All of these refer to members that the view model now exposes under other names, so the file no longer compiles.

The mapping is one to one. bindAnswerData becomes bindData. userAvatar becomes userInfo, username becomes userDetail, lucky becomes luckyGrass, created becomes createDate and pics becomes imageUrls. zanVM and shareVM become zanViewModel and shareViewModel, and their data, toggle and share members keep the same names. content, commentCount, isHighQuality and isTop are still referenced as they are, so I expect the view model kept those names. I still need to confirm that against the class. I could add deprecated aliases on the view model and leave the cell alone. But the cells that share these names are being moved to their own view models' new names at the same time. Aliases would leave two vocabularies in place and hide the old names from the compiler. Renaming the call sites directly is cleaner, and any spot I miss shows up as a build error.

What I must not change is the wiring. Each (consumer, selector) pair has to stay on the stream it uses now. userInfo goes to the avatar consumer with 0, and userDetail goes to the pics consumer with 0. luckyGrass goes to zan with 0, and createDate goes to time with 0. imageUrls goes to pics with 1. zanViewModel.data goes to zan with 1, and shareViewModel.data goes to time with 1. The selectors work as dispatch keys inside the consumers, so pairing a renamed stream with the wrong selector would still compile but would put data into the wrong view. bindData stays ahead of the subscriptions, as bindAnswerData is now. The adapter comment names the list property, so it needs updating too. Otherwise it would point readers at a member that no longer exists.

Other cells are moving to renamed view model members in the same sweep. Those include SynoLorCell, VelviViaCell and TweetVideoCell, each against its own view model with its own new names. So I shouldn't assume the names carry over between view models. After editing I'll search for any remaining use of the old member names on ZalbeLioDetailViewModel elsewhere in the project.

A test should check that after initBindVM, a value pushed on each renamed stream reaches the same consumer and selector as before. It should check that PicsAdapter's count and bound items follow imageUrls.value at call time, including after the list changes. It should also check that a click past the throttle calls toggle on zanViewModel and share on shareViewModel exactly once, and that disposing compositeDisposable stops every subscription.